When a SPIN function call that uses a unary operator is printed back to SPARQL, a nested unary operator comes out as something like --?x or !!?x. That text does not parse, so the round trip from SPIN to SPARQL breaks. Nested unary operators should print as text that parses again to the same expression.

In the unary branch of the printing code, the operator is printed directly before its single argument. Brackets go around the argument only when it is a literal, so that -(1) does not read as the number -1. When the argument is itself a function call whose function is in the operators map, the two operator symbols end up side by side. For -(-?x) the output is --?x, which the SPARQL parser rejects.

I'll keep the literal rule and also bracket the argument when it is a FunctionCallImpl whose getFunction() is a key in operators. I skip this when isBracketed() is already true, probably because that call prints its own parentheses and would otherwise get doubled ones. Plain function calls and variables still print without brackets. Tests should check that -(-?x) and !(!?x) both print and parse back, and that -(1) and -?x still print as before.